When a structured message is exported for an id that has no stored message, the export does not fail cleanly. It probably goes on to write a file or fails with an unclear null error. It should fail with a clear "not found" error that names the missing id, so callers can tell an unknown id apart from other I/O problems.

The export method creates the output directory, then fetches the message with structuredMessageStore.get(messageId) and builds a file name of messageId plus ".irs". Each id gets one file, so a second export of the same id overwrites the earlier file. Nothing checks the value returned by get. If the id is unknown and the store returns null, the method carries on with a null dto. Depending on how the dto is used later, that probably ends in a NullPointerException or in an empty or broken .irs file on disk.

I want to check for null right after the lookup and throw a FileNotFoundException whose message contains the id. Because it is a subclass of IOException, the method's existing IOException handling probably covers it with no signature change, though that needs a quick check. I prefer this to returning null or an empty result, which callers would probably ignore. The directory is still created before the check; that part stays as it is. A test should call export with an unknown id and assert that a FileNotFoundException is thrown, that its message mentions the id, and that no .irs file is written for it.